The "associated but not verified" screen is wired to a view binding named after the complete-profile layout. It also leaves the screen through an unclear static helper in kotlin.collections instead of asking the router to go back. Its button listener has the same problem. Reading and changing this screen is confusing, and fragile if the other binding changes. The screen should use a binding for its own layout and pop the router directly, with the same behaviour.

Today onCreateView finds statusCta, notificationsCta, closeIcon, statusSubtitle and statusTitle inside a LinearLayout root. It passes them, with a trailing 9, into a CompleteProfileBinding. That type has nothing to do with this screen, so the screen quietly depends on another layout's binding class. When the tag matches neither known value, including an empty tag from missing arguments, the else branch in onViewCreated calls kotlin.collections.a_2.p(router). NotVerifiedClickListener does the same for n equal to 0 and for the else case. I can't tell what that helper does beyond taking the router, and going back is what these branches need, so I'll call router.pop() there. The listener uses screen.router.pop().

For the binding, I'll switch to AssociatedNotVerifiedBinding and keep the same constructor arguments in the same order. Then the lookups, the LinearLayout cast and the trailing 9 stay as they are. I still need to check that this binding class exists with that signature, and that the constraint-layout a_2 import isn't used elsewhere for popping. A test should pin down three things: an unknown or empty tag pops the router once, listener values 0 and 3 pop, and 1 navigates to Home(0).